The MD5 calculation fragment uses field and local names that say nothing about what they hold. The two top-level layouts are called viewOne and viewTwo, even though one holds the input cards and the other holds the results list. The path read from the picker result is called pathFirst, which suggests there is a second path when there is only one. Readers have to trace the layout IDs to learn what each name means. I want these names to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

Today the fragment looks up two containers, ll_cal_view_one and ll_cal_view_two, and stores them in viewOne and viewTwo. switchToResultView checks whether viewOne is visible. If it is, it hides viewOne and shows viewTwo, so the switch happens once and later picks reuse the result view. In the activity-result handling, the single "path" extra is read into pathFirst. That value is passed to FileUtils.setStartPath, and in the folder case (request code 1100) it is wrapped in a File. The names are the only problem. viewOne is the cards area, viewTwo is the result area, and pathFirst is just the picked path.

I'll rename the fields to cardsView and resultView and the local to path. I'm keeping the layout IDs ll_cal_view_one and ll_cal_view_two as they are. Renaming them would mean editing the XML and any other references, which is a bigger change than this cleanup needs. The visibility check in switchToResultView has to keep reading the cards view and flipping the two views in opposite directions, so each rename must follow the real lookup. Swapping the two names by mistake would break the view switch. The local path must not shadow anything. I still need to confirm that no field or parameter named path exists in the fragment. Both uses in that method, the start-path call and the File constructor, need updating.

The same pass renames unclear names in other classes, such as the firmware search parameter, the DAO's rows-affected count and the checked/collapsed naming in the adapter. This file only needs its own references kept consistent. There is no new logic to test. A quick check that picking a file or folder still hides the cards, shows the results and starts the next picker at the chosen path is enough to confirm nothing moved.